Uploading a new high score freezes the game: the screen stops updating until the server answers. A reply that ends in a line break is treated as a failure. After a failed upload, the score appears twice in the local table. There are also several smaller faults. The screen offset is not restored after one view. The last text line of a page is typed in too early. The switch flash is always black. Standing at any crate other than the last does not hide the player. Firing speeds up a shot already in flight. Maps can load short. A failed save leaves its store open. One missing sound disables all sounds.

The worst problem is in the high-score flow. In infoStep 5, paint calls submitScore directly, and that call does an HTTP request and blocks until the reply arrives. No frame is drawn in the meantime. The reply is parsed with Integer.valueOf on the raw text, so "2\r\n" throws. Only IOException is caught, so that parse error escapes altogether, as would a refused network permission. I'll catch Exception instead, trim the text before parsing, and close the input stream on every path next to the existing close of hc. For the blocking, I'll move the submit onto its own thread and set infoStep to 11 first, so paint has a waiting step. The thread then sets infoStep to 8 or 6. I still need to confirm that a step of 11 just keeps drawing and waits. Because infoStep is written from another thread, that thread should change only the fields it already changes: score, infoStep, scoreSent and, through submitScore, onlineScore.

The duplicate score comes from the failure path. The failure path sets scoreSent to -1, and the comment I am adding records my reading that the failed path has already stored the score locally. Case 10 then calls insertScore again without checking. I'll insert in case 10 only when scoreSent is 0. I'll also reset scoreSent to 0 whenever a new high score enters step 3. Without that reset, one failed upload would stop every later game's score from being stored.

The crate check sets blockedFlag to 1 or 0 on each crate, so the last crate in the object list decides the result. I'll collect the result in a local variable and assign blockedFlag once after the loop. Enemies therefore see last frame's value, which is fine. The bullet code has a related problem. Its else branch moves a slot even on the frame a new shot is being placed. Probably a flying shot then gets moved twice on that frame. Making the branch else if(direction==0) keeps movement to frames without firing.

Several faults are one-liners. translate(0,0) at the end of that view does nothing. It should most likely undo an earlier +16 offset, so it becomes translate(0,-16). The fifth text line on that page passes the same step value, 6, as the fourth line. It should be 8, so that it appears in its own turn. setColor(switchPhase*16777216) shifts the value past the RGB bits, which is why the fill is always black. It should use the three-argument form with switchPhase as a grey level. InputStream.read can return fewer bytes than asked for, so the map arrays are read with readFully through a DataInputStream.

For robustness, the save catch currently swallows the error and leaves the record store open. I'll log the error and try to close the store. In initSounds, a single try around the whole loop means one bad MIDI file stops all later sounds from loading. Putting the try inside the loop leaves only the failing player null. playMidi then has to return early for a null player rather than throw.

The tests should pin down the following. A slow server that answers "2\r\n" after a delay must not hold any frame near that delay, and the page must still reach 8 with webScore 2. A failed upload followed by a local save must store the score exactly once, and the next game's score must still be stored. Two shots fired in a row must leave the first one moving 10 pixels a frame. Standing at the first of three crates must set the near flag.